Model classes such as ConfigurableMappedModel build their toString output through unclear helper calls in support-library and androidx packages (android.support.v4.media.b, androidx.recyclerview.widget.m). That ties plain model classes to unrelated library internals. The string output should come from the standard library alone and stay exactly as it is now.

ConfigurableMappedModel.toString starts its StringBuilder through android.support.v4.media.b.a with the opening text. It then appends each field and ends with androidx.recyclerview.widget.m.a(sb, isSelected, ')'). From how it is called, that helper probably appends the boolean and the closing paren and returns the string. Neither helper has anything to do with media or RecyclerView. A model object should not depend on these packages just to build a debug string, and a change in those libraries could break this class.

I will replace the start with new StringBuilder using the same literal, and the end with sb.append(isSelected).append(')').toString(). I am not writing a custom helper, because the plain StringBuilder chain is the clearest way and gives the same output. The same rewrite applies to the other model classes that use b.a, m.a, d.b, f.b and e.b. Where this leaves an import unused, I remove it. A test should check that toString gives the same text as before, including the isSelected value and the closing ')'.